Every activity names its back-arrow field after itself, for example mNormalQuestion_left_back or mTake_left_back, even though each one binds the same register_left_back view. The names are long and inconsistent across screens. Use one short, uniform name everywhere so the shared toolbar wiring reads the same in each activity.

In NormalQusetionActivity the back arrow is held in mNormalQuestion_left_back. It is looked up from R.id.register_left_back and the activity registers itself as its click listener. The other activities do the same under their own prefixed names, such as mTake_left_back, mMyCar_left_back and mPolicyOrder_left_back. The view and its wiring are the same in each, so the per-activity prefix only adds noise. I am renaming the field to mBack in this file and in the others. Extracting the lookup into BaseActivity would be tempting, but MyAddressActivity and MyCarActivity extend AppCompatActivity, so a plain rename is the minimal, uniform step.

Behaviour should not change. The same view ID, cast and listener stay in place. Within each class I need to catch every reference to the old name. That probably includes onClick switches that compare the clicked view against the field, which still need a look. The check is that the build succeeds and that tapping back still closes each screen.